The goods appraisal screen, like many other activities, fragments and presenters, calls the event bus through opaque calls such as `b.a.a.c_2.a().a(this)`. It also calls a storage helper whose name does not say what it does. Nobody can tell at a glance what these lines do. I want them written as plain, readable EventBus register/unregister/post calls and clearly named helpers, with no change in behaviour.

Right now `GoodsAppraiseActivity` subscribes to the bus during setup, next to `setTitle("写评价")`, with a fully qualified `b.a.a.c_2.a().a(this)`. It undoes that in `onDestroy` with `b.a.a.c_2.a().b(this)`. From how other classes use the same object, `a()` returns the shared instance. On it, `a` registers, `b` unregisters and `c` posts. That matches `EventBus.getDefault()` with `register`, `unregister` and `post`. I import `de.greenrobot.event.EventBus` and switch to those calls, keeping the same lifecycle pairing: register during setup, unregister in `onDestroy`. The same replacement goes through the related activities, `BasePresenter` and `GotPw1Fragment`, so every caller uses one readable form. The photo result handler also calls `StorageUtils.getFilePath` for both the camera case (10000, gated on `isSdcardAvailable`) and the album case (10001, from `data.getData()`). The storage helper is getting a name that says it resolves a path from a Uri, so both call sites follow it. `StorageUtils` itself still needs a look, to confirm the renamed method keeps the same signature and null behaviour.

A test should pin down the bus behaviour. Events posted while the activity is alive reach its subscriber methods. Nothing is delivered after `onDestroy`. Registering once per instance does not throw. For photos, a camera Uri and a gallery Uri should still resolve to the same file paths as before.